The Presenter callbacks in HelpActivity's permissions dialog take parameters named p0, which tells a reader nothing. Other activities, such as the search screen, have the same problem. Overridden callback parameters should have meaningful names so the handlers read clearly and match each other. Behavior must not change.

In showPermissionsDialog, the anonymous Presenter overrides onClick and onCancel with a View? parameter called p0. Neither body reads that parameter. onClick stores isAgreePermissions as true, dismisses privacyDialog and hides sbtnAgree. onCancel stores false and dismisses. I'm renaming both parameters to view, so the signatures describe themselves and the override doesn't show a meaningless name. The search activity has the same problem in onClick, onEditorAction and both onCheckedChanged handlers. There I use names like v, group and checkedId, and update the when subjects to match, so the cleanup is consistent across the codebase.

Kotlin parameter names don't affect overriding. The only cost is a possible compiler warning when a name differs from the interface's declared one. Presenter's own parameter names probably need a look, and I could pick whatever that interface declares. Because the parameter is unused here, nothing else in this file has to change. No test is needed beyond confirming the project still compiles and the dialog still records agree and cancel as before.